GameMap carries some needless construction noise. The dagger and missile setup builds its "direction" property values with an empty-string concatenation and with explicit new String(...) calls. The contact callbacks also cast user data that is already an Object to Object. None of this changes behaviour, but it clutters code that people read often, it draws IDE and lint warnings, and it makes a redundant String allocation for each missile tile. I want these spots simplified to plain literals and uncast assignments, with map loading and collision handling working exactly as they do now.

When a tile gid is 65 or 66, the loader puts a DaggerKinematic, and for 66 it sets "direction" to "" + "vertical". For gids 67 to 70 it puts a Missile and sets "direction" to new String("1") through new String("4"). In beginContact and endContact, each fixture body's getUserData() result is cast to Object before it is assigned to an Object local. Each of these is redundant. The concatenation of two constants folds to the same literal, and new String copies a literal into a fresh, equal but non-identical instance. The Object cast is an identity cast.

My fix is to pass the literals directly and drop the casts. The one real question is whether anything depends on string identity. If some consumer of the "direction" property compared with == against a distinct instance, then switching to an interned literal could change the outcome. The normal pattern is equals() or Integer.parseInt on the value, and that is probably what the Missile and DaggerKinematic property handling does. I still need to check how setProperty and endProperty read "direction" before I am confident. If the code does use ==, a literal makes it more likely to match, not less, but I would still want to know about it.

I keep the contact logic as it is: fixture B goes into utA, fixture A goes into utB, and both must be non-null before collisionStart or collisionEnd is called. Simplifying the cast does not change the swapped naming or the null gating, so I leave them alone to keep this change purely cosmetic. The later (GameObject) casts are real downcasts and stay.

No other file needs to change. For testing, the existing behaviour is the specification. Loading a map that contains gids 66 through 70 should give a dagger with vertical direction and missiles with directions "1" to "4". Contact between two bodies carrying GameObjects should still fire collisionStart and collisionEnd on both, and bodies with null user data should still be skipped.